The map view model keeps the moment list's scroll state in fields called lastPage and browseMode. Those names say nothing about what they hold, an adapter position and a pixel offset. Rename them so the saved scroll state is obvious to readers and harder to misuse.

Right now HomeMapViewModel stores two ints, lastPage and browseMode, with plain getters and setters. MomentListFragment's scroll listener writes the first visible item's adapter position into lastPage and that item's top, minus 12 dp, into browseMode. onViewCreated reads both back to restore the list. A comment in the fragment has to explain what each field really means, because the names don't. There is already a `page` field beside lastPage, and "browseMode" sounds like an enum or flag. Both invite someone to reuse these fields for the wrong thing.

I'll rename them to scrollPosition and scrollOffset and rename the accessors to match. I'll also update the two call sites in the fragment and its comment. I considered bundling them into a single value object, but two ints that are always written together are simple enough, and a rename keeps the behavior exactly the same. I still need to search the project for any other uses of getLastPage, setLastPage, getBrowseMode or setBrowseMode. No new test is needed. An existing check that the list comes back to its saved position and offset should still pass.